In the chapter list fragments, the value that saves the previous chapter index sits in a local variable called `aaa`. That name says nothing about what the variable holds. It should get a descriptive name in every fragment that has this pattern, so the save-previous-chapter logic is easy to read and keep consistent. Behaviour must not change.

This fragment reads `str_chapter_number_index` from the shared preferences, with -1 as the default when nothing was stored. It keeps that value in `aaa`, logs it, and copies it unchanged into `save_group_index`. Then it copies `str_chapter_lvl` into `save_level_index` and commits. The comment above already says the value is a chapter index that ends up as the saved group index, but the name `aaa` hides this. I'll rename it `groupIndex` to match the key it is written to. I'm not adding a helper, because that would change structure in many fragments when the only goal here is readability.

The same three lines appear in the other chapter fragments, across languages and levels, so each one gets the identical rename. Keys, the -1 default, the log tag and message format, and the `commit()` call all stay exactly as they are. A check should confirm that `save_group_index` still receives -1 when nothing is stored and the stored index otherwise.